The favorites adapters, including this read-only SimpleAdapter, still build on the in-house typeregistry BaseBindingAdapter and MultiTypeAdapter. We want them on the standard com.drakeet.multitype library like the rest of the app, so there is one list-binding stack to maintain instead of two.

Right now SimpleAdapter extends typeregistry's BaseBindingAdapter, and its SimpleViewHolder builds an inner grid from typeregistry's MultiTypeAdapter. The same pairing shows up in SectionAdapter, EditableAdapter, the home card adapters and TagGroupBinder, while the message, community, search and local adapters extend BaseBindingAdapter alone. I'm moving all of them together so no screen mixes the two registries. The outer adapter and the nested grid have to switch at once, since a grid from one library can't register binders from the other.

For this file the work is swapping the two imports and changing the superclass to ItemViewBinder. The holder and the grid construction stay the same. I'm not touching the itemCLick callback or the grid cells that bind through FavoriteItemBinder. I still need to check that the overrides here match ItemViewBinder's signatures, including how the holder is created and bound and whether type parameters are needed, as in LocalComicAdapter. FavoriteItemBinder probably needs the same migration. A test should confirm that a favorite row inflates, that its grid registers and shows items, and that tapping a cell still calls itemCLick.